The GUI test helper `answer` only handles dialogs in one way: it types text into a single field and presses the named button. New tests of the File menu, the exit prompt, the settings and about dialogs need to do other things with a dialog once it opens. Examples are pressing a different button, checking what the dialog shows, or touching several widgets. The tests need a general way to wait for a dialog and then run arbitrary test code against it, with the same polling and give-up behaviour as today.

Right now `answer` schedules a timer through `display.timerExec(20, …)` and allows 250 tries, which is the five seconds in the old doc comment. Each try returns early if `generation` has changed. Otherwise it walks `display.getShells()` looking for a visible shell that holds a Button with the given text. When it finds one, it optionally fills the first Text, bumps `answered`, and fires a Selection event on that button. The matching and the action are fused together, so a test that wants something else has to copy the whole polling loop.

I'll split it. A new `whenOpen(button, Consumer<Shell>)` keeps the polling, the generation check and the `answered` count. It uses the button text only to recognise the dialog, then passes the shell to the action. `answer` becomes a thin caller that sets the text if it isn't null and presses the button. A static `click(Composite, String)` does the find-and-notify so actions can press any button by label. I'm using `java.util.function.Consumer` as an anonymous class, in the style the file already uses.

One edge case: `click` will throw a NullPointerException if the label is missing. That is acceptable in tests. An action may also dispose the shell it was handed, and `AbstractGenericDialog.layoutAndOpen` now takes the display before opening so its event loop survives that. The tests should pin down that `answer` still types and confirms as before, and that `whenOpen` actions see the real dialog.